The match controller reaches its own endpoint and request method through a pair of static pass-through helpers that the background runnables (match requester, data sender) call with the controller as an argument. This indirection is noisy and misleading: the request helper drops the caller code it receives and always passes 1. I want the runnables to use the controller's endpoint and posting logic directly, and the small leftovers tidied, like temporary thread variables and a needless string copy. Network behaviour must not change.

Right now `url` and `post` are private in SMLoveBookController, so the package-level runnables go through `getUrl(controller)` and `sendRequest(controller, url, data, caller)`. The second one quietly replaces the caller argument with a literal 1 before calling `post`. That works only because MatchRequester happens to pass 1 as well. Anyone reading the call site would assume the argument matters. Inside `post`, the `url` parameter is also copied into `urlc` with `new String(url)` before `Connector.open`, and that copy adds nothing.

My plan is to make `url` and `post` package-private and delete both static helpers. MatchRequester then calls `controller.post(controller.url, values, 1)` directly, and DataSender hands `controller.url` to HttpMultipartRequest. I prefer this to keeping the helpers and fixing the ignored argument, because they are one-line wrappers over private members and were only there to get around visibility. With them gone the caller value actually reaches `post`. For MatchRequester the value is still 1, so that path behaves the same. I still need to check whether any other caller of `sendRequest` passed something other than 1, since that caller's behaviour would now change. `Connector.open` gets `url` itself, and the null-connection fallback stays as it is. The three `Thread bb = ...; bb.start()` pairs collapse to `new Thread(...).start()`.

Every use of the removed helpers has to move in the same step, or the build breaks. A useful test is that a match request still posts to the same endpoint with caller 1. It should also confirm that the WaitingForMatch retry still starts a RetryFromController thread.